In the comments task, the local variable that holds the detailed photo returned with the first page of comments is named `temp`. The name hides what the object is. It is the full version of the photo, and its details are copied onto the shared Photo. The variable should get a name that says this, so the copy block reads clearly. The behaviour must not change, and the sibling fragment task should get the same name.

Right now, when `pageNumber == 0` and the shared `photo` still has a null description, the code takes `sr.getPhoto()` into a variable called `temp`. It then copies status, camera, lens, aperture, focal length, ISO, shutter speed, taken-at, location, latitude, longitude, voted and favorited onto `photo`. The comment above the block already says details are copied only for page 0 and that a cache hit skips the copy. The name `temp` says nothing about that role. A reader could take it for scratch data when it is really the fuller Photo the response carries. I'll rename it to `fullPhoto` and leave every setter call and the guard condition as they are.

I'm not moving the copy into a helper on Photo, even though the long run of setters invites it. That would change structure in two places. This work is only about naming. The fragment variant has an identical block with the same `temp` variable, so I'll rename it there too so the two stay consistent. Nothing outside these methods refers to a local variable, so nothing else needs changing. No new test is needed beyond what already exists. If there is one, it should still confirm that page 0 fills the fields when the description is null and that it leaves them alone otherwise.